On the home screen, the order tracker card for a signed-in user sometimes shows a "view receipt" button that does not belong there. The card has two states: a "Track order" state and an "Order details" state. In both, a leftover receipt button can stay visible. This probably happens because the card view is reused and an earlier state had shown the button. In these two states, only the primary action should appear, so users do not see a stray or misleading receipt button.

In QuanomexHomeObserver, the order tracker card is set up in two branches. One branch sets actionItemOrderSmallPrimary to visible, shows spaceItemOrderInfoSmallButtons, labels the button with label_track_order, and sets its width to 0 so it shares the row. The other branch also makes the primary button visible, but hides the space, uses label_order_details, and stretches the button to MATCH_PARENT. Neither branch touches actionItemOrderSmallViewReceipt. That button therefore keeps whatever visibility it had from its layout default or from an earlier pass that set it, probably another order-state branch elsewhere in the observer.

The fix is to set actionItemOrderSmallViewReceipt to GONE in both branches, next to the other visibility settings, so each branch fully defines the card's button row. I could instead hide the button once before the branching. But each branch already sets every control it cares about, and following that pattern keeps the branches self-contained and readable. In the order-details branch, GONE is the only sensible value, because the primary button fills the full width. In the track-order branch, the zero width together with the visible space probably means the primary button shares the row with another control. I should check the layout constraints to make sure hiding the receipt button does not break that arrangement.

A test should show the card in a receipt-bearing state first, then move it to each of these two states. In both cases it should assert that the receipt button is gone while the primary button stays visible with the correct label.